The payment activities no longer build against the shared app modules. The visibility helper for views, the device-key accessor on the channel configuration and the callback parameter names of the user-info refresh have all been renamed. Subclasses such as the QR-code and VIP pay screens also cannot reach the base activity's payment view model. The base payable activity needs to compile again and keep its current behaviour: the mask toggles only on OPPO game builds, and the user refresh after payment types 1, 4 and 5 dismisses the loading dialog and then closes on success.

The base payable activity keeps its view model in a private lazy property, `viewModel`, built by `createViewModel` on first use in initView. That function switches on the channel's device key: keys "0" and "1" build the default view model locally, other listed keys go through ServiceLocator, and an unlisted key throws. Because the property is private, the QR-code subclass's use of `viewModel` cannot compile. VipPayActivity already calls `getViewModel()`, which the base class does not provide. Around this, the shared code now offers `visibilitySet` instead of `setVisible`, a `ChannelConfig.deviceKey` property instead of `getDeviceKey()`, and `fetchUserInfo(onSuccess, onFailed)` instead of `callback` and `failureCallback`.

I want to keep the property private and lazy, so the creation point and the throw-on-wrong-key timing stay the same. I also don't want to widen it to protected. So I add a public `getViewModel()` that returns it. In Kotlin the private property's JVM getter would also be named getViewModel, which clashes with the new function. To avoid that I rename the getter with `@get:JvmName("payableViewModel")`. I declare the return type as nullable `BasePayableViewModel?` even though the value is never null. That way the existing `?.` call sites in subclasses keep compiling unchanged.

The other edits are renames only. The mask change must stay behind `isOppoGame`. The user-info refresh must keep dismissing the loading dialog in both outcomes and call `handleClose` only on success. Other subclasses may still reference the old names and need a look. Checks should cover that the module builds, that the QR subclass still gets its query view model or the same exception, and that the success and failure paths of the refresh behave as before.